The add-destination-by-URL screen still uses Java-style getter calls (getPersonalStorePayoutApi().getAddDestination(), getPayoutApi().getAddDestination()) on the API object. The wider codebase now uses Kotlin property access for these. The screen should follow suit so it compiles and stays consistent, with no change in behaviour.

The screen picks its request by isBusinessWay. The business path sends method_id and store_id, which may be null, with the identifier nested under form_data, via the personal store payout API. The personal path sends method_id and identifier_value via the plain payout API. Both reach their addDestination request through explicit getter calls. The same API objects are being moved to property-style access across the project: the payout method screens now read payoutApi.payoutOptions and personalStorePayoutApi.payoutOptions. So the getter forms here probably no longer resolve, and at best they are inconsistent.

I will only change how the two requests are reached: personalStorePayoutApi.addDestination and payoutApi.addDestination. The Args payloads, the showProgress calls and the callback handling stay as they are. I won't introduce a local alias or any other restructuring, since that would hide a simple access-syntax change. A test should check both branches: the business path still sends store_id, including when it is null, plus the nested form_data, and the personal path still sends identifier_value. Other call sites of these getters still need a look.